On a user's works page, the list of ring shows still uses the general ring show adapter and its action callbacks. That adapter is built for the wider ring show feed, not for a page of one person's works. On this page each entry should show only the cover image, the show name and the flower count. A show the user just released from this device should also show where its release stands. If that release failed, tapping the entry should retry it. A show that is still uploading should not open anything. Published shows should open their detail page as they do now.

Today UserRingShowWorkFragment implements RingShowAdapter.OnRingShowActionListener. It builds a RingShowAdapter in two places. The first is when the ranking result arrives: the fragment records the total, sets the adapter and switches the view. The second is when a freshly released local show is put at index 0 of an empty result, with pull-to-refresh disabled. Both pass the activity, mUserResult.mRingShowList and the fragment itself. The shared adapter carries the whole feed's callback contract, which the works page does not need. It also gives no clear way to tell a failed local release apart from a published show.

I'd rather not add more modes to the shared adapter. I'll give this page its own small adapter with a two-method listener: one that opens a show by list position, and one that retries a failed local item. The adapter can reuse the existing ringshow_list_item layout and hide its header and content blocks. It shows the first background image, compressed when it is a network URL, plus the name and "N朵鲜花", using "0" when flowers is null. The status line reads "发布失败，点击重试" for a failed local item and "正在发布…" while a local release is running. When clicked, a failed local item goes to retry. A remote item or a successfully released item goes to the position callback. An item still uploading does nothing. A stale tag at or past the count is ignored, and a null list counts as empty.

In the fragment, I swap the implemented interface and both constructor calls. I also need to make sure the fragment provides onClickRingShow(int) and onClickRingShowRetry(RingShowItem). I still need to check whether its existing handlers can be reshaped into those or must be written new. Tests should cover the click routing for each local/release-status combination, the default of zero flowers, and that building the adapter from a single local item works when pull-to-refresh is disabled.